The level checks in DebugLog compare against bare integers (3, 5, 6) when deciding whether to emit debug, warn and error messages. A reader has to know Android's log priority numbering to tell which level each check means, and a wrong number would slip by unnoticed. The checks should state their level by name so the file is easier to read and review, with no change in behaviour.

Right now every level-gated entry point in DebugLog calls isLoggable with a raw integer. The two-argument debug(String, String), debug(String, Throwable) and the varargs debug(Object...) pass 3. Both warn overloads pass 5, and both error overloads pass 6. When the check fails they return -1, and otherwise they go on to log. Those numbers are the values of Android's Log.DEBUG, Log.WARN and Log.ERROR priority constants, so swapping in the named constants keeps the behaviour exactly the same. It just makes each gate say which level it means. I prefer the platform constants over private constants in this class, because isLoggable presumably maps onto the Android priority scheme and the platform names are what readers already know.

I need to confirm that android.util.Log is imported in this file, or add the import. I should also check that isLoggable really takes the Android priority int and not some custom scale. If it used its own scale, the numbers would only look alike and the constants would mislead. There are other callers of isLoggable outside this file, and they may want the same cleanup. That is a separate pass. A test here would only need to show that each method still returns -1 when its level is disabled and logs when it is enabled. Since the values are the same, this is really a compile-and-review change.